The start page's login-check callback is named as though it reports a list row toggling: onToggleChanged(position, isOn). In fact it reports the result of the cookie check, 1 for signed in and 2 for not, plus whether the session can resume. The private helpers in the start page activity are also misnamed: one connects the IM and the other checks the login cookie. These names mislead anyone reading or extending the startup flow. The names should say what the code does. Behaviour must not change.

Today the ToggleView interface's doc comment says its single method reports a row position and its new state. StartPagePresenter, however, calls view.onToggleChanged only from the login cookie check. It passes 2 when there is no cookie or user, when the request fails, or when the account is not active. It passes 1 together with the response's CanResume when mAccountStat is 1. The activity stores the first argument in sLoginState and calls loadStartPage when it equals 1. loadStartPage only calls presenter.connectIM. startDataLoad calls presenter.checkLoginCookie and sets the MobclickAgent scenario type. The names and the javadoc describe something else entirely, and that is the whole problem.

I'm renaming the method across the interface, presenter and activity to onLoginStateChecked(loginState, canResume). I'm also renaming the helpers to connectIM and checkLoginCookie so they match the presenter calls they wrap, and updating the javadoc and the finishedFlag comment to talk about the login-state callback. I'm keeping the ToggleContract and ToggleView names themselves for now. Renaming those would touch the implements clause and probably other references, so it deserves a separate pass. The int codes 1 and 2 also stay as they are. Introducing constants or an enum would be a behavioural-looking change in a task that should be a pure rename.

Every implementer and caller of the interface must move together, or compilation breaks. I still need to search the project for any other ToggleView implementer or onToggleChanged caller beyond these three files. A test should confirm that a state of 1 still triggers connectIM and that both states still open main and finish the activity.